The pay course screen's loading callbacks are misnamed. `hideLoading` actually shows the loading indicator and `stopLoading` hides it. The component setup hook also does not match the shared activity naming. Each name should say what it does and match the common base contract, so presenters drive the spinner correctly.

Right now `PayCourseActivity` builds `DaggerPayComponent` with a `PayModule` and injects itself in `setupActivityComponent`. `stopLoading` calls `dismissLoading`, and `hideLoading` calls `showLoading`. So a presenter that asks the view to hide loading gets a spinner instead, and the real hide path goes under another name. The sibling pay activities that share `PayPresenter` have the same pattern. This probably comes from the base activity and view contract settling on `setupComponent`, `showLoading` and `hideLoading`. I'll rename the overrides to match rather than just swap the method bodies, because the names are what the contract calls.

The key edge case is recursion. Once `showLoading` is the override, its body must call the dialog helper, `showLoadingDialog`, and not itself. I still need to check that the base exposes that helper and `dismissLoading` under those names. `PayGuideActivity` and `PayGuradPlanActivity` need the same renames, and I should look over the presenter's call sites. A test should pin down three things: `showLoading` displays the dialog, `hideLoading` dismisses it, and injection still runs through `setupComponent`.